Every screen and adapter that looks up a view by resource name through MResourceUtils.getView has to cast the result by hand: TextView, ImageView, RelativeLayout, EditText and so on. This clutters every initView and view-holder constructor. Lookups should yield the field's own view type directly, with no casts at call sites and no change in behaviour.

Today MResourceUtils.getView probably returns a plain View, so each caller casts it. In GiftAdapter's MyVm constructor that means casting to TextView for mSureTxt, mContentTxt and mNumTxt, to RelativeLayout for mAllRel and to ImageView for mVipImg. The same pattern repeats across NoticeAdapter, ApplyJoinView, JoinGroupDialog, RecordView and others. I will make getView generic, returning a type parameter bounded by View, so the compiler infers the type from the assignment target. That is better than typed helpers such as getTextView, which would multiply methods and still fail for custom views like NewCircleView.

Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a layout id that points at the wrong widget type throws ClassCastException just as the explicit cast did, and a null result still assigns fine. Inference fails where the result is not assigned, for example when it is chained or passed to an overloaded method, so I still need to check every caller in the project and remove the casts everywhere. The build compiling cleanly, with the fields still wired as before, is the real check here.